The playback service code is hard to follow because the media session types, fields and methods it uses have short names that say nothing, such as f23, c33, o33, m33, q15, b(), h() and f1(). The same goes for the media module that connects controllers, the library callback and the service tests. Anyone reading how the session is built, how the notification icon is set, or how the service shuts down has to guess what each call does. These names should describe their roles, so the code can be read and checked with confidence. Behaviour should stay exactly as it is.

Today PlaybackService builds a bitmap loader, wraps it, creates the library session, sets up the notification manager and, if a drawable called notification_icon exists, installs a notification provider with that icon. All of this happens through names like q15, el0, z33, f23, c33, vv, er0, h23 and rp5.T. The short comments explain some intent, such as the session being created before notification setup and the below-API-27 bitmap size rule, but the calls themselves explain nothing. The overrides j and e, which hand the session to controllers, and the calls c(), d(), h() and f1() in the teardown paths, can only be understood by reading elsewhere.

The cause is naming, not logic. So I want to rename these types and members to what they are: MediaLibrarySession, MediaNotificationManager, ControllerInfo, MediaSession, DataSourceBitmapLoaderBuilder with maxBitmapSize and makeMutable, DataSourceBitmapLoader, CacheBitmapLoader, DefaultMediaNotificationProviderBuilder with its built flag, DefaultMediaNotificationProvider with smallIconResourceId, MediaUtil.postOrRun, release on the session and the player, and on the service itself getNotificationManager, getSessions, onUpdateNotification, onGetLibrarySession, onGetSession and pauseAllPlayersAndStopSelf. I could leave the names and add comments at each use site. But comments drift, and the same opaque names show up in the Kotlin module, the callback and the tests, so every reader there would still be lost. Java has no type aliases, so renaming at the source is the only fix that helps every caller at once.

Because these are renames and not new logic, the declarations have to change with the uses. That means the session, manager, provider, builder and loader classes, their fields and methods, and the service base class members. In the Kotlin module, the controller setup uses the same loader chain and postOrRun, so wz2, iv4, bt2, tz2 and the connection check d.V() become MediaController, SessionToken, ControllerListener, ControllerConnectTask and impl.isConnected(). The comment there that names wz2.S0 must name the new method. LibraryCallback signatures switch to MediaLibrarySession and ControllerInfo. The player's p() becomes getPlayWhenReady(). Any reflection or string lookup of these names would break silently, so I still need to search for one.

Each rename must keep its meaning. The numeric arguments 13 and 2 stay as they are. The showNotificationForIdlePlayer value of 2 keeps its current value. The icon branch still runs only when the identifier is not zero, and the builder still asserts it has not been built before setting built to true. In onTaskRemoved, c() maps to getPlayer() and its result is thrown away, as it is now. I keep the call as is. Whether that call is needed is worth a look on its own later, not as part of a rename. In onDestroy, d() maps to release() on the session and f1() maps to release() on the player, and the order stays the same: save state, release the session, clear the field, release the player, clear the shared player.

One thing I must watch is overload and override clashes. Renaming the service's j and e to onGetLibrarySession and onGetSession only works if the base class methods get the same new names. Renaming f1 to release on AudioPlayerImpl must not collide with another release in its hierarchy.

The existing tests should pin this down under the new names. The service's session must hold PlaybackHelper.player and a LibraryCallback. Its session activity must point at MainActivity. getNotificationManager(null).provider.smallIconResourceId must equal the notification_icon identifier. Browsing through session.callback must still return the root and its children. onTaskRemoved must still save index and position, leave getPlayWhenReady false with playback state 1, run the remaining pending entries even when one fails, and stop the service by itself.